The database helper classes expose their bulk methods under numbered names such as loadAll2, deleteAll2, loadAll3, loadAll4 and deleteAll3. The suffixes carry no meaning and make callers harder to read. Each helper should offer plain loadAll and deleteAll names, with behaviour left unchanged.

Today ChatThreadDbUtils has deleteAll2 and loadAll2. FriendApplyDBUtils has loadAll3, and FriendBuddyDBUtils has deleteAll3 and loadAll4. Each loadAll variant returns an empty list when the context is null, and otherwise returns the DAO's loadAll. The number suffixes add nothing, since each class is its own namespace and no overload collides. Calling plain loadAll and deleteAll on each class is enough. In this fragment, loadLocalThreads calls ChatThreadDbUtils.loadAll2, so it switches to loadAll. The null check on the result and the search for the "qiuqiu" contact stay as they are.

This is a pure rename. Every caller has to follow, or the build breaks. That means ChatThreadManager, ChatThreadDBPresenter, FriendApplyDbPresenter, FriendsDbPresenter and FriendsJobsTest, which calls loadAll4. Keeping the old names as deprecated aliases isn't worth it, because these helpers are probably only used inside the app. A successful compile plus the existing tests, such as the FriendsJobsTest check that "u1002" is gone from the local DB, should confirm behaviour hasn't changed.